Constructing a CompoundButton through its no-argument constructor path never finishes. After calling the superclass form, the method calls itself again, so it recurses until the stack overflows. It should call the superclass constructor path once and return normally, so that these buttons can be created in tests.

Today `__constructor__()` in CompoundButton first checks `RobolectricInternals.shouldCallDirectly(this)`. If a direct call is not expected, it reports the invocation through `methodInvoked` and returns. Otherwise it calls `directlyOn(this)`, runs `super.__constructor__()`, and then calls `this.__constructor__()`. That self-call is the bug. Whether it loops forever probably depends on what `shouldCallDirectly` answers on the re-entry. If it keeps answering true, the method recurses without bound. Even if it does not, the invocation is reported once. The doc comment describes this path as the only one that does not end in a stub exception, so it is the one callers actually depend on.

The fix is to drop the trailing self-call and keep the rest: the guard, the `directlyOn` marker and the single superclass call. I also update the doc comment, which currently says the method calls itself again. A test should construct a CompoundButton subclass down this path and check that it returns without a stack overflow and that the superclass constructor logic runs exactly once.